In the all-orders list, two problems show up. When a user pays for an order, the amount passed on to the payment screen (total fee minus vouchers) can come out slightly off, such as a long tail of digits instead of a clean figure, because the subtraction itself is imprecise. Also, when a row for a refund-related order (waiting for refund, refunding, refund completed) is reused while scrolling, it can still show the refund control left over from a different status. The payment amount should be the exact difference, and each refund row should show only the control that fits its status.

Right now the pay button's handler parses `getTotalFee()` and `getVouchers()` with `Float.parseFloat` and subtracts the two floats. Each decimal string is rounded to the nearest float before the subtraction, and those rounding errors carry into the result. For some pairs of values the difference is not the float nearest the true decimal answer, so `actualFee + ""` prints something like 0.20000002 instead of 0.2, and that string goes to `PayMethodActivity` as "totalPrice". I want to do the subtraction exactly in `BigDecimal` built from the original strings and convert to float only once at the end. Then the only rounding is the single final one, and a float's string form prints the shortest digits, which gives the clean value. I keep the float and the string building as they are so the "80.0"-style format the payment screen already gets does not change. Switching to a formatted two-decimal string would change that format, and I'd have to check the receiving side first. One difference is at the edges: `new BigDecimal` rejects whitespace and forms like "NaN" that `Float.parseFloat` accepts. The fee strings are probably plain decimals, but that is worth confirming.

The second bug comes from view recycling in `getView`. For statuses 7, 8 and 9, each inner branch only turns on the view it needs. Status 7 and 8 make `id_orderall_refund` visible, and 9 makes `id_orderall_refundcompll` visible. Nothing hides the other one. A convertView that last showed a status-9 row and is reused for a status-7 row ends up showing both. The other bars are hidden after the inner branch, but these two refund views are not covered by that step.

The fix is for every branch to set both refund views explicitly, hiding the one it doesn't use. I'll also update the comment above the cases so it no longer says each branch sets only what it needs. Resetting both views once before the if-chain would also work, but setting them inside each branch keeps each status self-contained.

For tests, the amount should be checked with values that expose float error in plain float subtraction. An order of 100.00 with 20.00 in vouchers should still send "80.0". For recycling, bind a status-9 row, reuse its view for status 7 or 8, and the reverse, and check that only the right refund view is visible.